Across the ad adapters (interstitial, banner, splash, reward video, full video, native), the network name for an ad is taken from the ecpm info through a helper named as if it normalized a language. The name misleads anyone reading the reporting and click-tracking code. It should be named for what it returns, an ad network name, and called that way everywhere.

Today each ad callback reads the ecpm info from getShowEcpm or a similar accessor. It passes getAdNetworkPlatformName and getCustomAdNetworkPlatformName to DeviceUtils2.normalizeLanguage. The result feeds reportBuilder.platform, onPlatformEvent, generateRequestId and the frequency limiter. Nothing about it has to do with language, so the name hides what the call does. I will give the helper in DeviceUtils2 a name that says what it returns, getAdNetworkName, rather than wrap it in a second method, so only one name is left. The arguments and their order stay as they are at every call site. The null checks on the ecpm info and the isNullOrEmpty guards stay as they are too.

The method body should not change, so behaviour stays identical. Every caller has to move to the new name, and in this class that means the interstitial load callback and the banner show callback. The other adapters and StatusBarHelper move with them. I still need to search the project for any normalizeLanguage caller I have missed, because one left behind would stop the build. A test should pin getAdNetworkName's output for a plain platform name, for a custom platform name, and for null inputs.